The view-binding teardown for the sign-in screen (and the other screens and list rows) causes trouble. Calling unbind nulls the screen's view fields and strips its click listeners. A second call throws "Bindings already cleared." Work that finishes after teardown can then hit null fields or a dead button. Unbinding should be harmless: leave bound views and listeners alone and never throw, however often it is called.

Today the sign-in binding keeps the activity as `target` and the FAB as `view`. In `unbind` it does four things. It throws `IllegalStateException` if `target` is already null. It clears `target`. It nulls `layoutLogin`, `imgLoginsubmit`, `fabNext` and `edMobileNumber`. It removes the FAB's click listener. So a second call crashes. Anything that probably still runs after teardown, such as a network callback touching `imgLoginsubmit` or `edMobileNumber`, would hit null. Clearing the listener can also wipe one that other code later set on the same view; the vehicle row's comment says its adapter replaces the listener.

One option is to swap the throw for an early return. I reject that because it still nulls fields and strips listeners. Instead I make `unbind` an empty method. The stored `target` and `view` then serve no purpose, so I drop them. The constructor keeps binding through its local `view`.

The same edit applies to the OTP, sign-up, vehicle, state-selection and vehicle-row bindings. A test should check three things: calling `unbind` twice does not throw, the fields stay non-null afterwards, and a FAB click still reaches the activity's handler after unbinding.